Several names in the phone recharge screen and its helper listeners tell a reader nothing. Examples are a dialog listener called `i`, an adapter parameter `argv`, a focus flag `flag`, and constructor parameters like `phonerechargeactivity` or `liststate`. The code should read clearly, using the conventional Android names, with no change in behaviour.

In `onSuccess`, `PhoneRechargeActivity` builds a `PhoneRechargeDialogListener` into a local named `i` and passes it to `DialogUtils.showCommonDialog` on both the success and failure paths. `onItemClick` names its `AdapterView<?>` parameter `argv`, which reads like a command-line argument array. The listener classes have the same problem. `PhoneRechargeFocusListener.onFocusChange` tests `!flag`, which hides that the condition means "lost focus". Constructor parameters such as `phonerechargeactivity` and, in `ListApplyPosScrollListener`, the misleading `liststate` name an activity. I'm renaming these to `listener`, `parent`, `hasFocus` and `activity`, matching the Android framework signatures and the existing field names.

Because the constructor parameter now shadows the `activity` field, the assignment has to stay `this.activity = activity`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which won't compile. Every other use of a renamed local or parameter inside those bodies must be updated with it, or the code won't compile. The only checks needed are that it compiles and that the dialog, focus and scroll behaviour stays the same.